Streamed recognition output loses or doubles commas. When two partial results in a row both end in a comma, the comma held back from the first never appears. When the text so far ends in a comma and the next piece starts with one, the two commas run together. Output should show every comma exactly once, at the right place.

In the partial path, a trailing comma is stripped and held in pendingComma. When the piece ends in a comma, the formatter strips it and overwrites pendingComma with the new comma. It never puts the earlier pending comma in front of the text. So a run of pieces that each end in a comma drops every comma but the last. The fix is to put pendingComma in front of formatted in that branch too, guarded by punctuated as in the other branch, and then store the new comma. On the first piece pendingComma is empty, so nothing is added. The class comment that says the comma goes only to a piece "that does not itself end in a comma" has to be reworded.

In normalizeText, when history ends with a comma, the code removes the new text's trailing comma. Two commas only meet at the join, so the leading one is what has to go. I want to use a leading-comma pattern instead, and I need to check that one exists or define it. The English formatter does not trim before adding its joining space. It needs a look for how a piece that has lost its leading comma, or gained a pending one, is spaced. Tests should cover three cases. Two partials that both end in a comma must keep both commas. History ending in a comma plus text starting with one must give a single comma. Text that ends in a comma after such a history must still keep its own trailing comma.